When someone starts looking up a live stream and then cancels the progress dialog before the server answers, the lookup may still finish with an error and pop up the stream failure dialog. The user chose to abandon that lookup, so a failure dialog would be confusing noise. A cancelled lookup must end quietly, with no failure dialog for that stream, even if the server later answers with an error. This needs test coverage so it cannot regress.

The test class has a helper, `failure(url)`, that walks the shown dialogs and returns the `AlertDialog` whose text matches the given stream URL. If none matches it throws an `AssertionError`, which suits the existing test that expects a failure for the live stream. It cannot express "there is no failure dialog". I want the helper to return null when nothing matches. The existing test then asserts non-null explicitly before clicking the positive button, so it still fails clearly instead of with a NullPointerException.

For the new case I need the server to hold its answer until after the user cancels. Otherwise the task could finish first and the test would prove nothing. I register a context for `/7.html` on `host.server` that blocks on a `CountDownLatch` and then replies with 404 and no body. The 404 would normally count as a failure, which is the point. I restore the interrupt flag if the wait is interrupted. The test opens the activity and picks the live-stream entry with `pick(activity, 3, 6)`. I believe that row maps to the blocking `/7.html` address, but that still needs a check. It keeps `activity.infoTask` and cancels the latest dialog through `ShadowDialog`, which should be the lookup's progress dialog. Then it releases the latch.

The timing edge case is the tricky part. I must wait until the `TrackInfoTask` reports `AsyncTask.Status.FINISHED` via `host.await`. Only then is asserting the absence of a failure dialog meaningful, because the error reply has been handled by then. The test pins down that no failure dialog appears for the live URL. Whether the activity already skips the dialog for cancelled tasks still needs a look.